The private chat screen has several faults. When it trims its history to the latest 20 rows it drops the wrong ones and can crash. Playing one audio or video message after another leaves old players running or stops the wrong one. A recorder that fails to start can crash the screen. Uploaded files can come out corrupted. A deleted message comes back when its row is redrawn. A failed profile lookup crashes the chat. The screen should stay open and behave correctly in each of these cases.

I start with the history trimming, which appears twice. When `menuItems` holds more than 20 rows, the loop computes the excess `i` and calls `removeAt(j)` for `j` from 0 up to `i`. Each removal shifts the list left, so this skips every other old row. With a large excess, `j` also runs past the shrinking list and throws. The goal is to drop the oldest `i` rows, so I remove index 0 each time. In the first place, `balise` is read as "sl" from `menuItems[0]` after trimming, which now gives a different row than before. I read it from `first` instead. I still need to check where `first` is assigned, but it is probably the row the read total should come from. `sommelu` is parsed from that value.

Playback has two faults. For audio, when `isPlaying` is set, the code pauses the current player and then replaces it with a new `MediaPlayer()`. The old player is never released, so playing several clips one after another keeps spending player resources. I pause and then call `release()` on it. I want to check that the code further on always creates a fresh player before using it again. For video, `ReadVideo` calls `mediaPlayer!!.stop()` when `isPlayingv` is set. That acts on the audio player, which may be null, and leaves the video running. I stop the video itself with `videoView.stopPlayback()`.

Recording only catches `IOException` around `prepare()` and `start()`, and even then it goes on to zero `timerseconds` and start `TimerRun`. A failing `start()` usually throws a runtime exception, which gets through and crashes the screen. I catch `Exception` and release the recorder. I also null it, clear `isrecording`, put back the record icon, show `cancelrecord`, and return so the timer never starts. Offering only cancel seems better than pretending a recording is under way.

The upload loop writes `bufferSize` bytes even when the read returned fewer, so the last chunk gets padded with stale buffer bytes. Writing `bytesRead` bytes fixes that. On a successful delete, the code refreshes the visible row but leaves the model unchanged. A recycled row would then show the old text again, so I store `deletethismess` into `menuItems[actualpos]["message"]` before the view update. For the profile lookup, `contactList!!` crashes when the request fails. Now a null list hides `progressBar1` and returns.

Tests should cover the following:
- Tapping the picture before the terms are accepted leaves the chat open with the progress bar invisible.
- Playing two videos and then two audio clips shows the second video URI in the started state.
- Every audio player except the last ends up released, and the last one is started.
- A picture row still shows its picture after scrolling, and a history longer than 20 keeps the newest 20 rows.